The list browse adapter still loads image thumbnails through a set of image-loader classes with unclear, single-letter names. The sibling adapters have moved to the image library's readable public API, and this one no longer matches them. It also reads the share-token header value from a different field than the other adapters do. Thumbnails in this list should load the same way as in the other browse views: same request headers, same share-token rule, same crop and placeholder behaviour. Its imports should also point at the current package locations.

Right now `BrowseListAdapter2` builds thumbnail requests with unclear types: `com.b.a.d.c.j.a_2` for headers, `com.b.a.d.c.d` for the request, and `com.b.a.e_2.a(activity)` with a chain of `a()`/`c()` calls for loading. It sends `Cookie2`, `Authtoken`, `Console-Type` and `User-Name`. It adds `Authsharetoken` only when `item.shareToken` is non-null and non-empty. `FileBrowseAdapter`, `BrowseListAdapter` and `BrowseGridAdapter` are moving to Glide's `LazyHeaders.Builder`, `GlideUrl` and `Glide.with(...).load(...)`, and they key the share token on `item.extension`. This adapter is the outlier.

I'll rewrite the block the same way the siblings do. I'll build the headers with `addHeader` and wrap them with `headers.build()` in a `GlideUrl`. Then I'll load it with `Glide.with(activity).load(imageRequest).centerCrop().fallback(...).placeholder(...).into(holder.thumbIcon)`. I'll use fully qualified names inline, since the rest of this file already refers to these types that way. The old call chain probably maps to centerCrop, fallback and placeholder in that order. I'm reading that off the sibling conversions, not off documented behaviour of the old calls. I'll switch the share-token source to `item.extension` so the rule matches the other adapters: no header when it is null or empty. The `LicenseUtils` import also moves to `com.telnerex.mobile.preferences.util`. Other callers of it probably need the same update and still need a look.

A test should pin down the header set on the `GlideUrl`, including `Authsharetoken`. It should be present only for a non-empty `extension`, and absent for both null and the empty string. The test should also confirm that `file_extension_jpg` is used as both the placeholder and the fallback.